The input component's internal decoration classes have unclear names: one ends in a stray "3", others carry a "Lambda" suffix that says nothing about their role. Rename them so the names describe what each class is, and keep all call sites compiling.

RSInputDefault imports RSCommonDecorationBox3 and calls it from inside its decoration box. It passes the animated label progress, the placeholder alpha and the label colour, which comes from RSCommonDecorationBoxLabelColor. That class takes the optional label and placeholder slots and turns them into decorated content, so the trailing "3" tells a reader nothing. RSCommonDecorationBoxContent names what it produces. It also fits next to RSCommonDecorationBoxLabelColor, which it is used with. In the same sweep, RSInputDecorationLambda becomes RSInputDecoration and RSSearchInputDecorationLambda becomes RSSearchInputDecoration, because "Lambda" only describes how they are invoked.

All three classes are internal, so no public API changes. I still have to update every reference: the import and the call in RSInputDefault, and the decorationBox call in RSInput. Constructor parameters stay the same, so behaviour doesn't change. The main risk is a reference I miss, and compiling the module will catch that. Existing rendering tests should pass as they are, with no new assertions needed.